GetBlobTransfiyaUseCase_Factory is typed against an interface and a provider type with unclear names (HoverableNodeonPointerEvent1 and getScrollableContainer) rather than the standard dependency-injection factory and provider types. Callers wiring the graph cannot pass ordinary injection providers to it, and the names say nothing about intent. The factory should accept the normal injection provider type for its blob storage repository, dispatcher and Transfiya dependencies and present itself as a standard factory. Its behaviour and argument order must not change.

Right now the factory implements HoverableNodeonPointerEvent1 and holds three fields of type getScrollableContainer, one each for BlobStorageRepository, CoroutineDispatcher and Transfiya. Both the constructor and the static create take those three in the order repository, dispatcher, Transfiya. The class comment says each get() builds a new GetBlobTransfiyaUseCase from these providers. The get body probably just calls get() on each provider and passes the results to newInstance, as the sibling factories do. The trouble is only the types. They have unclear names, and nothing built against the usual javax.inject Provider can be handed to this class.

The fix is to implement dagger.internal.Factory and to swap every getScrollableContainer for javax.inject.Provider in the fields, the constructor and create. I could keep the odd types and add adapters, but that would leave two parallel vocabularies in the code. The sibling factories (GetEnrollUseCase, AcceptTransferUseCase, DiscardTransferUseCase, GetCountPendingTransferUseCase and others) are getting the same swap, so doing it here keeps the whole set consistent. Factory stays a raw type, the same as the interface it replaces. I'll leave it that way rather than change generics in this step.

The parameter order has to stay exactly repository, dispatcher, Transfiya. It differs from some siblings: GetEnrollUseCase and AcceptTransferUseCase put Transfiya before the dispatcher. Because the dispatcher and Transfiya providers now share the same outer type, a swapped call site would still fail to compile, but only because the type arguments differ. Whatever calls create or the constructor still needs a look, since those call sites now have to pass Provider instances. A test should build the factory from three Provider stubs and check two things. First, each get() returns a fresh GetBlobTransfiyaUseCase. Second, each provider is queried at get() time and not at construction.